In the booster list, institution icons sometimes show a colour tint they shouldn't have. This happens after scrolling: a recycled row keeps the tint from an earlier tinted item even when the new item says it should not be tinted. Each row's icon should match only its own data.

BoosterViewHolder binds each item by setting the text fields and the icon drawable from data.drawableId. It applies a tint only when data.shouldTint is true, using ImageViewCompat.setImageTintList with the colour from data.drawableTintColorId. When shouldTint is false, nothing resets the tint. Because RecyclerView reuses holders, an institutionIcon that was tinted for an earlier item keeps that tint list for the new item. The existing comment even says so.

The fix is to make binding set the tint fully in both cases. The else branch will set the tint list to null, which clears it, and the comment gets updated to match. I prefer this to clearing the tint in an onViewRecycled hook, because binding then stays self-contained. A test should bind a tinted item and then an untinted one to the same holder, and check that the icon's image tint list ends up null.